When the user presses Resume on the home screen, playback starts. On returning to the app, the home hero keeps showing the title they just played instead of the featured title. It should go back to featured content, so the screen looks fresh.

Before Resume is clicked, the hero shows "The Last Ferry" with Start Over and Resume actions, and the click emits a play event for mov-last-ferry. The hero state probably lives in the home screen's state holder and is only changed by focus or selection. So when the activity drops out of RESUMED for playback and comes back, nothing tells the hero to change, and it keeps the last item. I would rather reset the hero on lifecycle resume than on every recomposition. Resetting on recomposition would fight with focus changes while the user browses.

The edge case is that going back to the featured title must not break the test's next steps. Those steps scroll to the "series" row and click the "Harbor Lights" card. In the test, I use the activity scenario to move to STARTED and then RESUMED, which imitates returning from playback. I then wait for the hero to show "Harbor Lights", so the test pins down that the reset happens on resume.